The menu engine's list-item drawing passes the font a bare anchor number, 3, which is hard to read. Its class comment also carries a confusing remark about other names for the class. I want both cleaned up so the code reads clearly, with no change in what is drawn.

When a list item is drawn, its label goes through fonts[1].drawString with x and y taken from the layout point, y centred through centerY, and a bare anchor of 3. That number only makes sense if you remember the MIDP anchor bits. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means centred both ways. Graphics is already imported, so I can write the anchor as Graphics.HCENTER | Graphics.VCENTER. The value stays 3, and the label is still drawn centred on the same point. A test, or simply a look at the list screen, should confirm that item labels land exactly where they did before, including in the selected and disabled palettes.

Separately, the class comment's sentence about parts of the game calling it KeyListener or MenuLayout only confuses readers, so I drop it. The rest of the comment describing layouts stays as it is. Anchors that come from layout data, the element's c field, stay numeric because they are data, not constants written in code.